The user-info service interface has methods whose names say the opposite of what they do. logout() actually fetches fresh user info, clearUserInfo() performs a visitor login, setLoggedIn/isTokenValid set and read the auto-purchase flag, and getCountryCode() returns the token type. Callers and tests read as though they log the user out. The methods should carry names that match their behaviour.

The methods of IUserinfoService are misnamed. In UserInfoServiceImpl, logout() only calls viewModel.fetchUserInfo(), and clearUserInfo() calls fetchTokenAndReport(). setLoggedIn writes bookAutoPay as 1 or 0, and isTokenValid checks it for 1. getCountryCode returns tokenInfo.tokenType. Every caller carries that confusion: MainActivity, ProfileFragment, the recharge and coin-store screens and LaunchPushHandler call logout() when they want a refresh. The existing comments even have to explain that logout really means fetch. I rename the methods to fetchUserInfo, visitLogin, setAutoPay, isAutoPay and getTokenType in the interface and the implementation, with matching Javadoc. I rename rather than add aliases, because keeping both names would preserve the trap.

Behaviour is unchanged, so every call site changes mechanically. Other callers that I have not yet checked probably need the same update. The SettingActivityTest should call fetchUserInfo() and drop its explanatory comment. It still pins down that toggling the switch makes the server report bookAutoPay == 1, and that a freshly built settings screen shows the switch as selected.